Remembering a sheet state currently goes through a helper named for bottom sheets, and call sites use two different entry points for the same thing. We want every call site to use one sheet-state helper with a neutral name, so callers stay consistent and the name is no longer tied to bottom sheets.

In this composable, the body runs only when shouldExecute passes, that is when the masked dirty bits differ from 146 or bit 0 is set. There it builds a modal bottom sheet through BottomSheets.modalBottomSheet and gets the sheet state from BottomSheetStates.rememberSheetState(6, 2, composerRuntime). Another call site gets its state from BottomSheetStates.rememberBottomSheetState with the same arguments. The helper class is being renamed to SheetStates, with rememberSheetState as the single entry point. That makes the import and this call stale. I only change the import and the class qualifier. The arguments (6, 2, composer) and every other modalBottomSheet parameter and lambda stay as they are.

I am not keeping an alias for the old class, because an alias would keep both names alive. That means every remaining reference to BottomSheetStates has to be found and updated. The FirstMessageTemplate sheet needs the same switch from rememberBottomSheetState. Other files probably need it too and still need a check. Tests should pin down that the sheet's initial state and dismissal through onDismiss behave as before.